The fragment mixins and presenters that wire dialogs, view events and RPC callbacks each call the same helpers under different names. They use `fragment.G()` for the child fragment manager, a scattering of `Preconditions`, `Checks`, `ViewEvents` and `lqz` methods to register view listeners, and several `FutureKeys` variants (`fromFuture`, `ofFuture`, `fromBoolean`, `keyFor`, `ofParams`, and others) to build callback keys. This makes the code hard to read and easy to misuse. It should use one consistent set of names everywhere.

In MutePostMixin the constructor stores `fragment.G()` as the fragment manager. The mute RPC result is registered with `FutureKeys.fromFuture(cacheFuture)` and `FutureKeys.fromBoolean(muted)`. `onViewCreated` attaches the dialog confirmed and dismissed listeners through `Preconditions.addListener`. None of these names say what the call does. `G()` is opaque. `Preconditions` has nothing to do with event registration. The key helper is named after the argument's type instead of its role. The sibling presenters do the same jobs through yet other names. I'll switch to `getChildFragmentManager()`, `FutureKeys.forFuture` / `forParam`, and `Events.listen`, because those names state the intent and are the ones the other mixins move to.

I'm choosing one `forParam` over keeping type-specific key builders because the boolean, proto, bundle and request cases all play the same role as the callback parameter. This only makes sense if the new names behave exactly like the ones they replace. `getChildFragmentManager()` must return what `G()` did, or dialogs would attach to the wrong manager. `forParam(muted)` has to key a boolean the same way `fromBoolean` did, or the restored callback may not match. It's probably worth a test that mutes a post and confirms `muteCallback` fires with the original boolean after a configuration change. Another test should check that the confirm and dismiss dialog events still reach their listeners. Every other caller of the old helper names needs the same update.